Tests that open PictureSelector screens sometimes drop the first taps in a test. PictureSelector keeps its own double-tap guard as a static last-tap time, and nothing resets it between tests. So a late tap in an earlier test makes the next test's first taps look like doubles and they get ignored. Each test should start as a fresh process would, with no recent tap recorded by either the app's tap guard or PictureSelector's.

In the per-test setup of AppStart, the code already clears the app's tap guard. It reflects into ClickUtils' static lastClickTime and sets it to minus ClickUtils.MIN_CLICK_INTERVAL_MS, so the first tap always clears the interval check. The comment explains why: the clock starts over each test, but the static keeps the last test's late tap. PictureSelector's DoubleUtils has the same kind of static guard, and it is not touched, so taps inside its screens can still be swallowed at the start of a test.

The simplest fix is to treat both guards the same. I will loop over ClickUtils and DoubleUtils, reset the same field name on each, and widen the comment to cover both. I am assuming DoubleUtils names its field lastClickTime and that it is a static long, so that needs a check. If it is not, getDeclaredField or setLong will throw during setup, which is at least a loud failure. Reusing ClickUtils.MIN_CLICK_INTERVAL_MS for DoubleUtils is probably fine only if PictureSelector's interval is no longer than that. I should confirm that its threshold is not larger, or else use its own constant. A test should open a PictureSelector screen at the start of a test that runs after one ending with a tap, and check that the first tap takes effect.